The onboarding locality tests only cover users who pick a locality that Sportido already serves. Nothing checks what happens when a new user finishes choosing sports and then picks a locality Sportido does not serve yet. That path goes through Google Places suggestions on the locality screen, then to the waiting screen, which asks the user to share the app and shows a count, and then to home. A regression there would go unnoticed. We need a test that covers this whole path for a seeded player with no sports.

Today LocalityTest has a test where a signed-in player chooses Indiranagar from NewLocationActivity. It then checks that the player's stored location and the home screen's tv_selected_location both show it. Every case starts from a player who is already onboarded. No test reaches SignUpLocalityActivity or LocalityNotFoundActivity. The unserved-locality branch, where the app tells the user to share Sportido so the area opens sooner, is never exercised.

To get there, I seed player 3 (meera@example.com) with an empty sports array. Then the launcher should send her to SelectSportActivity rather than home. I use Steps.row to pick Football, tap the beginner level, and continue. That should open SignUpLocalityActivity. The locality search is an AutoCompleteTextView, search_editText, whose adapter gets its suggestions from the Places client. The difficulty is threading. On a device, Filter.performFiltering runs on a worker thread, so the adapter can block on the Places task. Robolectric's ShadowFilter runs filtering on the main thread, and the task can't be awaited there. That would probably deadlock or return nothing.

I could change the adapter so it doesn't block. But that changes production code to suit the test harness, and it moves away from how Android really behaves. Instead, the test gets the adapter's Filter and calls performFiltering on a plain thread, using ReflectionHelpers, because the method is protected. It joins that thread, then lets the main looper settle for 500 ms. I leave a comment saying why, so nobody "simplifies" it back into setText and a wait.

After that, I build the first suggestion row with getView and the search field's parent. I check that locationName_tv reads "Andheri West, Mumbai, Maharashtra, India". I click that row, which stands in for picking the place. The backend fake probably has to treat Andheri West as an unserved locality, and the Places fake has to return that prediction for "Andheri". Those fixtures still need checking, or adding, in the other test-support files. The test then expects LocalityNotFoundActivity. On that screen it should show "Share Sportido with your Friends to open Andheri West sooner." and "50", which I check with Steps.shows. Tapping inside_peek_tv should lead to HomeActivity.

The test needs the usual AppDriver waits of 8000 ms between screens, and new imports for the view and filter types and the activities it checks. The key point to pin down is the outcome a user sees. The suggestion text matches the Places result. The waiting screen names the chosen sublocality, not the full address. The user can still reach home from the waiting screen.